The view-model factories, ChannelDetailViewModel_Factory among them, implement and take their dependencies through the unclear types i7.d_2 and n7.a_2. Nobody can tell what those are or how they fit into dependency injection. The factories should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and stays compatible with the rest of the injection setup.

Right now ChannelDetailViewModel_Factory implements d_2<ChannelDetailViewModel> and keeps two a_2 fields, one for AssetRepository and one for PlayPositionRepository. Both fields are set in the constructor, and a static create method passes them straight to the constructor. The shape matches a Dagger factory taking Provider-style arguments, but the names d_2 and a_2 hide that. Other factories have the same pattern: CatchupViewModelFactory, ChannelGroupViewModelFactory, ContentViewModelFactory, SearchViewModelFactory and RadioListsViewModelProvider. I'm switching all of them together so the codebase uses one vocabulary.

The fix is a type swap only. I replace d_2 with dagger.internal.Factory and a_2 with javax.inject.Provider in the imports, the implements clause, the field types, and the constructor and create signatures. Field names, parameter order and construction logic stay the same. I'm not adding a wrapper or an adapter, because these classes already follow the Factory/Provider contract. Still to check: any remaining callers, plus the get() body of each factory, which probably calls .get() on the providers. Both need to compile against the new types. A test should build the factory from stub providers and check that get() returns a view model wired to those repositories.